The binding class for the add-Bluetooth-device screen is written against unclear short names: k_2, x_2 and f_2, methods such as H, c1, V0, Y0, a1, f1, d1, i1 and j1, and an R.ViewIds id class. It does not line up with the standard androidx data binding API. That makes it hard to read and keeps it from working with the real ViewDataBinding base and the generated R.id. I want it expressed with the normal data binding types, methods and resource ids, with the same behaviour, to match the other binding classes being brought in line.

Today AddBluetoothDeviceFragmentBinding builds an include table of size 7 through f_2.H. It registers four includes under slot 1, namely guide, scan, earphone success and rights, in slots 2 to 5. It maps titleBar to slot 6 through R.ViewIds and resolves its bindings with k_2.c1. Its lifecycle methods carry the names V0, Y0, a1, d1, i1 and j1. Going by their bodies, they execute bindings, report pending bindings, invalidate everything, react to field changes, set a lifecycle owner and set a variable. Four of them, V0, Y0, a1 and i1, also cascade into the four include bindings through W0, Y0, a1 and i1. The behaviour reads like ordinary data binding, but none of the names are the library's, so the class cannot sit on the real ViewDataBinding contract.

The fix is to rename each member to its ViewDataBinding counterpart while leaving the logic alone. The mapping follows from the bodies. V0 becomes executeBindings, and its W0 calls on the includes become executePendingBindings. Y0 becomes hasPendingBindings, a1 becomes invalidateAll, f1 becomes requestRebind, i1 becomes setLifecycleOwner and j1 becomes setVariable. On the type side, k_2 becomes ViewDataBinding, x_2 becomes LifecycleOwner, f_2 becomes ViewDataBinding.IncludedLayouts, and R.ViewIds becomes R.id for both titleBar and dataBinding. I keep the ordering exactly as it is. executeBindings clears mDirtyFlags inside the lock and then calls the includes outside it. hasPendingBindings still short-circuits in the order guide, scan, success, rights. invalidateAll still sets the flags to 32, invalidates all four includes and only then calls requestRebind.

A plain rename is not enough in three places where the argument order or the types differ. setIncludes takes the layout names first, then the slot indexes, then the layout ids. H took the indexes first and the names last, so the arrays have to be reordered, not just renamed. mapBindings takes a DataBindingComponent in front of the root, and I pass null there. The field-change hook becomes onFieldChange(localFieldId, Object, fieldId), which swaps the old d1 order of the last two parameters. The switch on localFieldId still hands fieldId to the per-include handlers, so only the signature moves.

setVariable has to accept Object rather than BaseViewModel to override the real method. The body already only type-checks the value for variable id 23 and does not keep it, so widening the parameter changes nothing for correct callers. A wrong type still fails in that check, as the existing comment says. I don't simply rename the import of f_2 to IncludedLayouts as one of the sibling classes does, because this file refers to the nested type through ViewDataBinding. The old app.di import goes away. Several Javadoc comments still mention W0, a1, f1 and c1. They should probably be updated as well, but that does not affect the code.

The same change is happening across the other binding classes, such as TranslateFragmentBinding, MeFragmentBinding and InboxFragmentBinding, so the conventions should match: setIncludes with names first, and mapBindings with a null component. BluetoothAddDeviceBaseBinding probably has to extend ViewDataBinding and declare guideInclude, scanInclude, successInclude and rightsInclude with types whose methods are now executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. That and the generated R.id entries still need a look.

A test should inflate the layout and check a few things. The four include bindings should come from slots 2 to 5 with the expected types. The root should be tagged with R.id.dataBinding. After construction, hasPendingBindings should be true, and executeBindings should clear it. It should also check that setLifecycleOwner reaches every include, that setVariable with id 23 returns true, and that a field change on local field 0 is routed to the box-success handler.